The weather widget's time-formatting code casts `hour` and `minute` to `int` when storing them into `weatherData`, even though they appear to be ints already. The redundant casts clutter the code and trigger lint warnings. They should go, with the displayed time left exactly as it is.

In the method that fills `weatherData` with the time, both branches cast `hour` and `minute` to `int`. The first branch runs when `DateFormat.is24HourFormat` is true. The second handles 12-hour mode, where hours below 13 stay as they are and later hours become `hour % 12`. Since `hour` is compared and passed to `CalendarUtils.getAmPmText` as a plain value, the variables are probably already ints, which would make the casts no-ops. I still need to confirm their declared types, because if either were a long or a double, dropping the cast would not compile. With ints, `(int) hour % 12` and `hour % 12` give the same result, since the cast binds tighter than the modulo either way.

The same cleanup of needless casts is happening elsewhere: the listener casts in `CalendarTopicListActivity` and the `(View)` cast in `CalendarEditCard`. So I'm removing only the casts and leaving the branching and the `amPmFlag` logic untouched. A test should pin the stored hour and minute in both modes. Useful cases are hour 0, 12 and 13, and 23, which should give 11 in 12-hour mode.